File dialogs open in a different starting folder depending on where they are opened from. One might start in the last-used directory, another in the workspace root, and another in the working directory. In baseline correction, the lambda restored from saved Whittaker or BXR spline settings does not reliably reach the lambda slider. The settings that are applied and written to preferences should also match what that menu currently shows. The goal is for every open and save dialog to start in the same sensible default folder, and for saved baseline settings to round-trip through the UI exactly.

In the baseline correction pane, restoring the WHITTAKER_SPLINE and BXR_SPLINE settings reads the lambda from `initialSettings` and pushes it straight into `whittakerLambdaProperty()` or `bxrLambdaProperty()`. The user adjusts lambda through a slider, probably on a log scale, so writing the raw value into the property can leave the slider out of sync, or get overwritten the next time the slider fires. I'll set the slider itself to `Math.log10(lambda)`, which makes the slider the single source of truth. Applying the correction and saving `processor.baseline.correction.bcsettings` both currently call `currentSettings()`. I'll switch both to `getSettingsMap()` so the two read the same map, which should be derived from the slider. The breakpoint menu needs a look to confirm that map really uses 10^slider and not a stale property.

A few edge cases apply. The existing comment already says the cast throws when `wh_spline.lambda` is absent, and that stays true; the BXR case has the same direct cast. A lambda of zero or below would give a non-finite log10. Saved values come from the slider, so this should not occur, but it is still worth checking what the slider does with NaN.

The second concern is the starting folder of file dialogs. The baseline import chooser builds its `FileDialog` from `module.getLastDirectory()`. Elsewhere it is built from a root dir, a directory history, a window, a workspace, a dialog owner, a dialog directory or a working directory. I'll route all of them through `getDefaultDirectory()` on the host, module or wizard context. That means the `FileDialog` constructor and each host type have to provide it consistently, so every caller changes together instead of adding another special case. A test should check two things: restoring settings with lambda 1e5 puts the slider at 5 and saves the same settings back, and a freshly opened import dialog starts in the default directory.